The Kotlin helper that builds job-segment requests for the question flow still fills in JobSegmentRequest through Java-style setter calls, and nearby screens read view-model state through getter calls in the same way. As these classes become Kotlin types with plain properties, that calling style stops fitting and may stop compiling. Callers should use idiomatic property access while the requests they send keep the same answers, business model and service id.

In QuestionViewModelHelper, two paths build a JobSegmentRequest. The first runs once per option of the first question and sends each request through jobSegmentRepository.getSegment. The second handles a single lookup and reports the result through a callback. Both call setBusinessModel, setServiceId and setAnswers. JobSegmentRequest is probably becoming a Kotlin class with mutable properties, so I will switch these calls to property assignment. The values and their order do not change: the per-option path still builds its mutable answer list, puts the priced option in place of the selected one, and then assigns the list.

I need to check that the answers property accepts both the MutableList from the per-option path and whatever getAnswers returns in the single path; a List<String> type probably covers both. I also need to check the nullability of businessModel and serviceId against service.serviceBusinessModel and the Int parameter, because a non-null property would reject a nullable source. The view models used by AskLocationFragment are moving the same way, and there getServiceId and jobId now need toLong for sentinel tracking, so numeric types need a careful look wherever these classes are used. A test should confirm that the request passed to getSegment carries the expected answers, businessModel and serviceId on both paths.